When the very first prop read happens before anything else has loaded the prop file, it does not return the value from the file. For example, `Makeprop.getPropStr("P_STR")` misses "text". The first read should load the file and return the stored values, whatever the start order.

The private `MakepropMap` constructor triggers `SetupMakeprop`. Its load writes each prop with a non-empty value back through `MakepropMap.getInstance().setPropBool/Int/Str`. While the constructor is still running, the singleton is not in place yet. So `getInstance()` probably re-enters construction, or builds a second map whose entries are dropped. Either way the map the caller gets has no file values. It only works when something else, such as the app's own start in `FeatureFlagTest`, loads the file first.

I could publish the instance before loading, or have the loader return the values for the constructor to store. The smaller fix is to make the package-private setters static and have `SetupMakeprop` call `MakepropMap.setPropX` directly, so the load no longer needs an instance. That only holds if `mPropListBool`, `mPropListInt` and `mPropListStr` are static fields, which I need to check. I will also fix the constructor comment. A test should start from a plain `Application`, place the prop file in the context's files dir, and assert that the first `Makeprop.getPropStr` returns the stored string.